The fund-target list in the multiple-convert screen is held in a field called `fundList2`. The "2" suggests a second list or a leftover copy, but there is only one list of fund targets. It is filled from the FI000402 reply, read when the target picker dialog is built, cleared on timeout, and read by the click listener that assigns targets to slots. Please give this list a name that says what it holds, so readers stop looking for a "list 1". Behaviour must stay exactly the same.

In this class, `fundList2` is the one list of `PurchaseParams` fund targets. The FI000402 handler clears and refills it only when `fundListSize` is greater than zero, so an empty reply leaves the previous list in place. The `FundTarget` case builds the picker strings from it as code, a dash, the name, then the amount in parentheses. `pickTarget` checks whether it has entries before it shows the dialog, and `handleTimeout` clears it alongside `trnsAcctList` and `companyList`. No other fund list in the class gives the "2" a meaning, so the suffix only misleads.

I'll rename the field to `fundItems`. The name sits next to `companyList`, though a small mismatch, it avoids implying a sibling. It also does not collide with `fundListResponse`, the FI000402 reply object, which would make the loop that copies from one into the other confusing. Keeping the field `protected`, with the same type and initialiser, matters because other code reaches into it directly. `ConvertTargetClickListener` reads `convert.fundList2.get(which)` many times for each slot: the duplicate-code checks against the other slots, setting the target text, filling the `requestFI000511` fund code and name, setting the hi-income and our-fund flags, and calling `RiskLevel`. Every one of those accesses has to change together, or the build breaks. I'm not adding a getter or tightening access here. That would widen the change beyond a rename.

I also need to update the comment in the FI000402 branch that names the field, so it doesn't describe a field that no longer exists. Beyond the listener, I should search the whole project for any other `fundList2` references, such as subclasses or similarly named screens, before I call the rename complete. Any string-based access would not be caught by the compiler.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. After an FI000402 reply with funds, the picker items should match the reply entries in the same format. A later empty reply should keep the earlier list. A timeout should leave the list empty, so the next `pickTarget` queries again. Choosing an item should still fill the slot's text and request fields, and should still reject a code that another slot already holds.